The Room database class has no way to wipe all stored data, yet the app needs to clear everything, for example on logout. That means the planner items, sync info, item population info and goal items must all be removed at once, and the database file should shrink afterwards.

Right now ApplicationDatabase_Impl builds the invalidation tracker and the DAOs, but it does not override clearAllTables. That leaves nothing to empty the four tables together: GenericPlannerItem, PlannerSyncInfo, ItemPopulationInfo and GoalItem. I'm putting a DELETE for each table inside a single transaction, so a failure partway leaves nothing half-cleared. I also call assertNotMainThread first, because this is heavy I/O. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing the cursor it returns. VACUUM cannot run inside a transaction, so I run it only when inTransaction() is false. That covers a caller that has an outer transaction open.

Per-DAO nuke queries such as nukeTable on ItemPopulationInfoDao would work one table at a time and give no atomicity. A test should fill all four tables, call clearAllTables off the main thread, and then check that each table is empty. It should also check that calling it on the main thread throws.